The editor tests post shop resource events using bare numbers for the action and category (for example, an action of 2 with category 4, and an action of 1 with category 4). A reader cannot tell what those numbers mean without looking up the event class. The tests should say what they are doing, using the named action and category values the shop code already defines. That keeps them readable, and keeps them correct if those values ever change.

In EditorActivityTest, two filter tests simulate shop activity through EventBus. The first opens the filter tool and posts a ShopResourceInfoEvent built with the literal action 2, category 4 and resource name "pack". It then expects the "Teal" filter to be selected. The second adds a downloaded pack's filters to the front of FilterFactory.getFilters(), then posts an event with action 1 and category 4. It expects the current index to shift by one. Judging from how the tests use them, 2 probably means "use this resource", 1 means "resources changed, refresh", and 4 is the filter category. The tests only read that way through guesswork. They also depend on the numeric values staying fixed, even though the editor probably dispatches on the named constants.

I'll use ShopResourceInfoEvent.ACTION_RESOURCE_USE and ACTION_RESOURCE_NOTIFY for the actions and ResourceInfo.SHOP_RESOURCE_CATE_FILTER for the category. The editor's handler probably compares against these same names, so the tests follow production rather than a copy of its numbers. I still need to check that these constants exist and equal 2, 1 and 4, so the tests' behaviour stays the same. That means importing com.melnetor.base.ResourceInfo. No assertions change. The tests still check that a use event selects the named filter and that a notify event keeps the selection on the same filter after the list shifts.